The toolbar binding classes, this card-list one among them, override lifecycle methods with single-letter names like p(), n(), h(), z() and s(), and call u() to schedule a rebind. Nobody can tell what these do without tracing them. They should carry the descriptive, consistent data-binding names that callers expect, and their behaviour should stay exactly the same.

Right now CardListBinding keeps a single dirtyFlags long. p() sets it to 0x1L under the lock and then calls u(). n() reports whether it is non-zero, and h() clears it, which is the whole bind. z() accepts every variable id, and s() ignores every field change. Even the class comment points at p(), so the names hide the lifecycle completely. I'll rename these to invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and rename u() to requestRebind. Nothing else in the bodies changes.

These are overrides, so I can't rename them in this one class. ToolbarBaseBinding and the base above it probably need the same renames, and so does every sibling binding. onFieldChange also takes its arguments as int, Object, int, so the mask moves to the last position. executeBindings and onFieldChange become protected. Java only allows that if the base declares them protected or narrower, which still needs a check. Any outside caller of p(), n() or h() has to be updated as well. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.